When the SDK ads have no fill and the app falls back to its own custom ads, two things go wrong. Tapping a custom native card, big or small, can open a different app from the one the card shows. And when an SDK interstitial fails to show, the screen moves on at once, while the custom interstitial that replaces it is still being put up, so the user navigates before seeing it and the follow-up action can run twice. Each tap should open exactly the app it shows, and navigation should happen only once, after the custom interstitial is dismissed.

In the custom big native path, the click listeners on adLayout and its button look up AdUtils.customAds.get(nativeAdIndex) when the click happens, not when the card is built. The small native path does the same with smallNativeIndex on customBannerView and its button. Both indices move on to the next pick after the card is bound. So by the time the user taps, the index points at the next entry, and the tap opens a different app from the title and icon on screen. The small native block also has a bare AdUtils.customAds.get(smallNativeIndex).getLink() call whose result is thrown away. It does nothing and should go.

My fix is to capture the index in a final local, shownIndex, right after the card's text is bound and before the listeners are attached, and have both listeners use it. I could move the index advance so it runs after the listeners, but the listeners would still read a mutable field at click time, and any later display would shift it again. Capturing the value keeps each card tied to its own entry no matter how many cards are shown afterwards. Since this is Java, the anonymous classes need a final or effectively final local anyway.

In the interstitial show-failure callback, c(q3.a_2 adError), the code calls callback.onFinished() and then calls showCustomInterstitial, whose own AdCallback presumably forwards onFinished when the dialog closes. The first call makes the caller navigate straight away, under the dialog, and the caller's action probably runs a second time later. I'll remove the early onFinished so the custom interstitial's completion is the only signal. I still need to check that the inner callback really does call the outer one on every path, including when no custom ads are loaded. Otherwise the caller could hang.

Tests should pin down two things. First, once the native slot falls through to the custom platform, clicking the card should start an intent for the item whose title the card shows. Second, after the interstitial path puts up the custom dialog, no activity should have started until the dialog's button is pressed, and then exactly one navigation should happen.